Clicking the Size column header in the MP3 file table sorts the lengths as text, so a file of 10 lands before one of 9. Sizes should sort by numeric value, the way the Year column already sorts by year, so users can order songs by size.

Right now getColumnClass reports column 3 (length) as String.class, and getValueAt turns mp3File.getLength() into a string, or an empty string when it is null. The row sorter therefore compares lexicographically, and that is exactly the "10" before "9" problem the existing comment admits. Year avoids this because it is declared Integer.class and returns a number. I'll do the same for length: declare Long.class and return getLength() directly. That way the default comparator sorts numerically and I don't need a custom Comparator on the sorter. One edge case is a null length. It is no longer turned into an empty string and is passed to the sorter as null, which I expect the default sorting to handle, though that is worth a check. The renderer should probably still display the number fine.

A test should drop three silent MP3s of different sizes, where the order as text is wrong. It should toggle the sort on column 3 and assert that the names come out smallest to largest.